The follower list on the member page does not guard paging properly. After a page loads, the "loading" state stays set, and the scroll handler clears it whenever the end of the list is reached. So repeated scroll events while a request is still running can start duplicate requests for the same page. A follower request that is still running when the screen closes also keeps going, and its callbacks then touch a destroyed activity. Each page should be requested once, and closing the screen should cancel any pending request.

Today `loadMembers` subscribes to `repository.fetchFollowers(srpId, page)`. On success it sets `loading = true` and leaves it that way. The scroll listener then fetches the next page whenever `totalItemCount == lastVisibleItem && page <= repository.page`, first forcing `loading = false`. So the flag never says whether a request is in flight. Every scroll event at the list end can start another fetch of the same page, because `page` only goes up when a request succeeds. The subscription result is also thrown away, so nothing stops the success or error callbacks from running after `onDestroy`.

I want `loading` to mean "a request is in flight". On success I clear it, as the error path already does. In the scroll listener I add `!loading` to the condition, so reaching the end again during a request does nothing. Inside that branch the existing reset is now redundant but harmless, so I keep it and change its comment. Because `page` still goes up only on success, a failed page is still fetched again on the next scroll to the end. I keep the subscription's disposable and hold a cancel closure, `cancelFollowersRequest`. A single field is enough because, with the guard, at most one request runs at a time, so I don't need a composite container. In `onDestroy` I invoke it and null it out before `super.onDestroy()`, so no callback such as `dismissLoadingDelayed` or `updateEmptyView` runs against a destroyed activity.

A test should check three things. Several end-of-list scroll events during one pending request cause only one `fetchFollowers` call. After success, the next scroll to the end requests the following page. Destroying the activity mid-request means neither the success nor the error callback runs.